The custom home screen layout can break when the stored layout table is only partly filled. If it holds some rows but fewer than six, the defaults are added on top, which leaves duplicate types. Toggling the visibility of a section with no stored row crashes. Seeding should produce one clean set of defaults, and toggling a missing section should do nothing.

Today seedDefaultLayouts loads every CustomHomeLayout row. When there are fewer than six, it inserts all eight defaults, with index values 0 to 7 giving the display order. Any rows already present are kept. A partial table therefore ends up holding two rows of some types, for example CUSTOM_HOME_RECENTLY_WATCHED. That probably breaks setLayoutDisplayable, because its query ends in unique() and expects one row per type. The same method also throws if no row of the type exists: layout comes back null and is used right away.

I'll call layoutDao.deleteAll() inside the under-six branch before inserting, so the table always ends up as exactly the eight defaults. Inserting only the missing types would leave stale or odd index values, so a reset is simpler and predictable. Whatever the user had customized is lost, but only when the table is already incomplete. In setLayoutDisplayable I'll return early when layout is null rather than create a row. I'll also update both comments to match. Tests should cover three cases: seeding with 3 existing rows gives exactly eight rows with unique types; seeding with 6 or more leaves the table alone; and toggling a type with no row neither throws nor writes anything.